Composable lambdas and other function objects across the UI code still return the unit value through scattered aliases such as kc.Unit.INSTANCE, kc.w_2.a and core.Unit.INSTANCE. Every one of them should return the standard kotlin.Unit.INSTANCE so the code reads consistently and matches what callers of these Function types expect.

In AlignedContentLambda, every branch of the switch (cases 0 through 3 and the default) ends by returning kc.Unit.INSTANCE after either emitting content or calling composer.Q() to skip. Other lambdas in the UI code return kc.w_2.a, PaddedLambda returns core.Unit.INSTANCE, and ExportDialogLambda already declares its local as kotlin.Unit while still assigning it from kc.w_2.a. Readers have to trust that all these names refer to the same single unit value. The aim is one spelling everywhere, kotlin.Unit.INSTANCE, which is the one the rest of the codebase and Kotlin callers understand.

I write the fully qualified name at each return site, not a new import, because the surrounding code already qualifies types inline (yc.Function2, l2.s_2). The exception is a file like OutlinedContentLambda, which imports kc.w_2; there I swap the import for kotlin.Unit and return Unit.INSTANCE. The other aliases probably have further users in files I haven't gone through yet, so they still need a check before anyone deletes them. Behaviour should not change. A test should check that each case still returns the unit instance, whether it emits content or skips.